Connectivity updates from several detection paths can run at the same time and overwrite each other. When one path reads the current state and another writes in between, the later write silently drops the other update. Each update should apply on top of the latest state, so no check result is lost.

Right now updateConnectivityState reads currentState from _connectivityState, builds newState from it, and later assigns _connectivityState.value in one of two branches. The branch depends on whether isConnected or status changed. Between the read and the write, another caller can store a newer state, and my plain assignment then discards it. That is a lost update, and it can also leave the change-type log computed against a stale baseline. I want the write to happen only if the state is still the one I read. So I do a compareAndSet(currentState, newState) right after building newState, and on failure I call the function again with the same arguments so it reads the fresh state.

The store then happens once, up front. The no-change branch just notes that, and the assignment after the Napier log goes away. Because of that, logging now reflects a transition that really happened. A loop would also work, but recursion is a small, readable fix and contention here should be low. A test should fire concurrent updates and check that the final state and its lastChecked timestamp come from a real update.